The driver info screen's activity has accumulated confusing local names and a magic number that make it hard to read and maintain. Exception variables are misspelled as "ignrored", locals have cryptic names like v, allT, tariffS, allDriverTS and sti, and the crop-result branches compare against a bare 204 with only a comment explaining that it means the cropper reported an error. A throwaway copy of the intent is also made before it is passed to setResult. This should be cleaned up with readable names and the library's own error constant, without changing any behavior.

This is purely a readability pass over the activity. Nothing in the user-visible flow should change: the close-shift dialog still returns RESULT_OK and finishes, receivers still register in onStart and unregister in onStop with failures swallowed, the balance check still sends the stored auth token (empty if missing) as the Authorization header, and the tariff and settlement lookups still fill the same views.

The most meaningful fix is the crop result handling. Each of the three photo branches, for request codes 38, 39, and the car photo branch before them, checks resultCode == 204, and only the first carries a comment explaining that 204 means the cropper reported an error. Rather than copy that comment twice more, I'll compare against CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which the cropping library exposes for exactly this case. The constant documents itself, so the comment can go. I'm assuming the constant's value is 204, which matches what the existing code was clearly relying on; I should confirm this against the library version in use, because a mismatch would silently stop the error toast from showing. CropImage is presumably already imported, since cropResult is obtained from it, but that import is worth checking too.

Next come the names. The catch variables in onStart and onStop become "ignored", which fixes the typo and still signals that the exception is deliberately dropped. In the balance check, v becomes authToken. It is used in exactly one place, setRequestProperty, so the rename is contained. In the tariff section, allT becomes allTariffs, tariffS becomes tariffs, and allDriverTS becomes allDriverTariffs. The debug log string that mentions "allT count" changes to match. That only affects a log line, so I don't consider it a behavior change. In the settlement block, sti becomes settlementId. I need to make sure none of these new names shadow something already in scope, such as an existing field called tariffs or settlementId in the activity. If one does, I'd pick a different local name rather than risk a silent capture.

In the dialog's negative button, the local copy of intent adds nothing, because intent is read once either way. Passing intent straight to setResult is equivalent.

I'm deliberately not touching the other oddities nearby. The request codes 38 and 39 are still literals, AsyncTask is still used for uploads, and the various !! operators remain. Replacing those means naming new constants or reworking control flow, which is a larger change than this cleanup warrants and would blur the review. The tariffs.size > 0 and .get(0) usage also stays as it is, since I'm limiting myself to renames.

There is little to unit test here, since behavior is unchanged. The one semantic edge is the crop error constant, so a check that an error result from the cropper still produces the error toast in each of the three photo branches would pin it down. Beyond that, the project has to compile cleanly and a quick run through the driver info screen should show the tariff list, tariff title and settlement title populated as before.